Many activities repeat the same few lines to send a request in the background: build a BaseThread with the shared HTTP client, set its action, sometimes set a type, then start it. A few keep private copies of that code. Sending a request should be one common call that every activity uses, so it stays consistent and is easy to change in one place.

Today AuthorizationActivity builds a BaseThread from handler, map and BaseHttpClient.getHttpClient(), sets the action to Conts.getAuthorizationEnterAction() and starts it. It never calls setType. UserInfoActivity, WithdrawDepositActivity, AccountActivity and ControllerActivity do the same inline. RegisterActivity, BindActivity and RechargeActivity each have a private post(action, map, type). RechargeActivity's copy wraps the handler in a BodyHandler, so a shared helper that always uses the bare handler would not fit it. I'll put post(Handler, action, params, type) on BaseActivity and have callers pass the handler they want. AccountActivity and RechargeActivity then pass new BodyHandler(handler) themselves, and their behaviour stays the same.

For AuthorizationActivity I pass type 0, since the old code never set one. I still need to check that BaseThread's default type is actually 0. If it isn't, the arg1 this handler sees would change. After that the BaseHttpClient and BaseThread imports can go. A test should check that the Authorization and Withdraw submissions reach their handlers with the same arg1 as before (0 and 200).